The generator class that builds the ESB process still wraps lookups in explicit casts. This happens when it reads pools from the name-to-pool map, services from a pool, and service-id lists from the listener mapping. A cast to PoolService, Pool, ArrayList<String> or String sits on each one, and there is even an `(int)` on an int return. The collections are typed now, so these casts are only noise. They make long lookup chains hard to read and raise redundant-cast warnings. I want them gone, with the same generated output as today. Related action classes are being tidied the same way.

Several places in this class reach into collections and cast the result by hand. To get a workflow name, the code takes a pool from namePoolMapping and casts it to Pool. It then takes an entry from getPoolService() and casts it to PoolService before calling getDispatcherMapping().getFwdWorkFlowName(). Service-id lists from listenerServiceMapping are cast to ArrayList<String>. The dispatcher ids compared in the position lookup are cast to String. getQueueName casts the first element of chart.getListenerPool() to Pool even though that list is already declared as List<Pool>. The position helper also returns `(int) position` when position is already an int.

These casts probably date from before the maps and lists had type parameters. The getListenerPool case shows the element types are declared now. The fact that the other casts can go without new errors suggests namePoolMapping yields Pool, getPoolService() yields PoolService, getListDispatcher() yields String, and listenerServiceMapping yields ArrayList<String> or a subtype. I should confirm those declarations before I rely on them. If listenerServiceMapping turns out to be typed with List<String> as its value, dropping the cast will not compile. In that case the right fix is to widen the local variable type, not to keep the cast. The other route is to leave the casts and suppress the warnings. That keeps the clutter and hides a real mismatch if a type ever changes, so I prefer to let the declared generics do the work. The same cleanup applies in ICMAction and DeployXpdlAction, where pool services, pools and activities get the same treatment.

Behavior should not change. With generic types, the compiler still inserts the checked casts it needs, so a wrong element type would fail the same way. Nothing else changes: the indexing with listenerchildCount, the pairing of the n-th service id with the n-th PoolService, the gate expressions from getExpression, and the position loop that keeps the last case-insensitive match. The existing assumption stays as it is: the pool's service list must be at least as long as the listener's id list. I am not touching that here.

A test should pin down that output is unchanged. Generating a process for a chart with a listener pool should produce the same subprocess workflow names, the same gate expressions on the connections, and the same queue name as before. The class should also compile with no redundant-cast warnings.